The enum response adapters, starting with ProjectDrawerIcon's, are written against unclear short names such as `a_2`, `v_2`, `f_2`, `g_2`, `J0` and `N0`. Nobody can tell what these adapters implement or call. They should be expressed in terms of Apollo's real adapter, reader and writer API, so they are readable and build against the library, with no change to behaviour.

Today `ProjectDrawerIcon_ResponseAdapter` implements `a_2<ProjectDrawerIcon>` and takes an `f_2` reader, a `v_2` context and a `g_2` writer. `fromJson` reads with `reader.J0()!!` and passes the result to `safeValueOf`. `toJson` writes `value.rawValue` through `writer.N0`. By shape these are Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, with `nextString` and `value(String)`. The sibling adapters for Season, DraftState and the others have the same shape, though some use `R0` and `b1` and different package prefixes. That inconsistency is reason enough to move them all onto the named Apollo types rather than keep any of the short aliases. I'll swap the imports and signatures and keep the bodies identical in meaning.

The edge case stays the same. A JSON null makes the `!!` throw, while an unknown string still goes through `safeValueOf`. I keep the existing comments because they still describe this accurately. The other enum adapters get the same treatment. Any remaining files that import the short names probably need a look as well. A round-trip test should check that the raw string written by `toJson` reads back to the same enum value, and that a null input throws.